Replay's device prompt only rejects text that isn't a number. A number past the end of the device list, or a non-numeric answer to the send-mode prompt, fails instead of showing "Invalid Response". Every bad answer should show that message and end the replay cleanly.

In replay today, the device number goes through Integer.parseInt inside a try, and a failed parse shows "Invalid Response" and returns. The alldevs.get(selected) lookup happens after the try, though, so an index past the list throws outside any handler. The mode prompt after openLive calls parseInt with no guard at all. I'm moving the device lookup inside the existing try so the same catch covers both parse and range. The mode parse gets its own try. It shows the same message, and it also closes the pcap handle, because the device is open by then. While I'm in there, openLive can return null, and I'll report errbuf and return before using the handle.

In the test, I need the index of "lo" before answering. Then I drive three clicks with answers that cover all three failures: "lo" as non-numeric text, "99" as an out-of-range index on a test machine with fewer devices, and a valid lo index followed by "x" for the mode. Afterwards the test asserts exactly three "Invalid Response" messages. The existing loopback send check then still runs.